The lock manager tests cover passwords but not sending a permanent key to a family member. A lock owner should be able to open the send-key screen from the lock manager page and send a key to a registered family member in one tap. The user should see the "发送成功" message, and the key list for that lock should then show exactly one key, held by the family member's username. The test helper that finds the current screen also breaks once image loading adds its own fragment to the activity, so it needs to return the real top screen.

The helper `top` returns whatever fragment sits last in the support fragment manager's list. That works as long as every fragment is a screen. Image loading, though, probably attaches a headless fragment of its own alongside them, and it can end up last. The send-key screen shows the family member's avatar, so a new test going through it would pick up that fragment and fail to find the views. I'll walk the list backwards and return the last fragment that is a `BaseFragment`. When nothing above index 0 qualifies, I fall back to the first fragment, which keeps the old single-screen cases working. I filter on the base class instead of excluding one known image-loader type, because that holds up if other non-screen fragments turn up later.

The new test starts the fake server, registers the family member's account, and signs in with a lock through the existing `signInWithALock` helper. It then adds the family member through the user repository with `addFamilyMember`, relation 1 and the name "妈妈", and builds the host activity. The entry for sending keys is reached by clicking child 6 of the lock manager's root view group. That index is fragile, so I assert straight away that the top screen is a `LockSendKeyContainerFramgent`, which gives a clear failure if the layout shifts. Then I press "发送" and settle.

The test has to pin down two things. The user-facing result is that the last message is "发送成功". The server-side effect is that `getListKey` for the lock's id, page 1, returns exactly one `UserKey.ListBean` whose username is the family member's phone number. Checking the count as well as the username guards against a duplicate send, or against the key being issued to the owner. This needs an import for `UserKey`.